UserInfoPresenterImpl, the presenter behind the lawyer, person and company certification screens and the account screens, does not work with the current request layer. The builders it calls now return RxJava Single streams, but each request is chained through a method named `a` that those streams do not offer. The presenter also takes a view contract that may not match what the auth screens implement. Every request here should attach to the view's lifecycle, run on the usual schedulers and report to the same view callbacks, so these screens load and submit data again.

Every public method in UserInfoPresenterImpl follows one pattern. It asks a builder for a request, then calls `.a(view.bindToLife())`, `.a(RxSchedulers.applySchedulers())` and `.a(new BaseBeanObserver<...>() {...})`. The observer's onDataCallback passes the bean to a view method such as showCertifyStatus, showLocalUser, showOssToken, showLawyerCertify or showResult, guarded by `null != view`. The comments say failures go to showNetWorkError. UserInfoBuild returns `Single<BaseBean<...>>` from io.reactivex for all of these calls, and the service interface it wraps declares Single too. A Single offers no method named `a`. The name is unclear, but its job is plain: the first two calls apply transformers and the last one subscribes.

The fix is to use the Single API directly. I will use `compose` for the lifecycle and scheduler transformers and `subscribe` for the BaseBeanObserver. I considered writing subscribeOn and observeOn inline in each method, but RxSchedulers.applySchedulers() already exists for this, and view.bindToLife() already supplies the lifecycle transformer. Keeping both as composed transformers leaves the chain order as it is: lifecycle binding first, then schedulers, then the observer. It also keeps every method parallel, so a reader can compare the fifteen requests line by line. I also considered a shared helper that builds the chain once. It would hide the per-request observer types, and it is not needed to make the code work.

The view field and constructor parameter change from AuthContract.View to AuthContract.View2. I still need to check that View2 declares bindToLife and every show method these callbacks use. I also need to check that every screen or fragment constructing this presenter implements View2, because each of those call sites has to change along with it.

Type compatibility needs care. `compose` on a Single needs a SingleTransformer. So whatever bindToLife() returns, and whatever applySchedulers() returns, must be usable there, probably through a lifecycle transformer that also implements the Single form. BaseBeanObserver has to be a SingleObserver for `subscribe` to accept it. LoginBuild.login and CaseCenterBuild.getALiYunOSSToken are outside UserInfoBuild, so I still need to confirm that they also return Single. Otherwise those two chains will need a different transformer type.

Some behaviour must stay as the comments describe. bindToLife() is still called directly on `view` when each request is built, so a presenter created with a null view fails there. The null checks only guard delivery of results. authLawyerApplys, userAuth and userExt4Lawyers all report through showCertifyStatus, so the view still cannot tell which request answered. submitPersonAuth forwards idCardNegative ahead of idCardPositive. submitCompanyAuth and submitPersonAuth echo the submitted values back to the view rather than the reply. A null bean from an empty reply is still delivered to showUserInfo, the balance callback and the case-count callback. None of these forwarding details change.

A test should use a fake view whose bindToLife returns a pass-through transformer, and a builder stubbed to return Single.just with data, Single.just with an empty BaseBean, and Single.error. Each presenter method should call the expected view method exactly once. It should pass the bean, or null when the reply is empty, and route errors to showNetWorkError. Another case should dispose the lifecycle before the Single emits and check that no view method is called. The argument order in submitPersonAuth and submitLawyerAuth should be pinned, since a swap there would silently send images and fields to the wrong place.